Compose code in the app UI still refers to runtime types and effect helpers by short, opaque names such as n0.y0_2 and n0.d_2.f. That makes screens hard to read and keep up. These references should use the real Compose runtime API names, and the behaviour must not change.

In ScreenContent the effect is started through n0.d_2.f(count, composer, effectBlock), and the shown state is cast to n0.y0_2. Both are Compose runtime pieces under unclear names: the first is a keyed launched effect, the second a mutable state. The same pattern repeats across DocumentsKt, LoadAction, SourceRemover, ContentLambda2, EventHandler, SelectionCallback, ScreenContent2, ScreenLambda and the Kotlin Held class. I am switching all of them to androidx.compose.runtime.MutableState and EffectsKt.LaunchedEffect together, so that the casts and constructor types across classes stay consistent. If only some were switched, a cast to MutableState on an object built against the old type might fail.

The argument order is different. LaunchedEffect takes the key, then the block, then the composer, then a changed-flags int, which I pass as 0. The key has to stay count, so the effect still restarts when count changes. I am not touching the handler cached without a key, so it still uses the first state. Other calls on n0.d_2, such as J for remember state, probably need the same look later. A test should check that the effect runs again on a new count and that toggling the state still shows and hides content.